SessionConfig is hard to read and maintain because it calls framework members through opaque one-letter names (w, E, u) and uses unclear helper types such as ojd. Readers should be able to see which message hook, ordinal lookup and default-instance registration each call performs.

Today SessionConfig overrides w(int, GeneratedMessageBase), switches on BuilderUtils.E(method), returns an ojd built from DEFAULT_INSTANCE with an empty info string and the fields array, returns a MessageFactory for case 4, and registers itself in its static block through GeneratedMessageBase.u. Behaviour is fine; the names hide intent. I plan to rename these to dynamicMethod, BuilderUtils.ordinal, MessageInfo2, RawMessageInfo2 and GeneratedMessageBase.registerDefaultInstance. These are renames of symbols owned by the base class and helpers, not local aliases. Wrapping them would leave the unclear names in place. So GeneratedMessageBase, BuilderUtils and the two info classes have to be renamed in step, along with every other message subclass that overrides w or calls u. That still needs a sweep.

The switch cases, the fields array and the default-instance handling stay as they are. A new EnumVerifiers class goes alongside; it exposes PRIORITY_VERIFIER and RETRY_VERIFIER, both backed by FieldVerifiers.VERIFIER, which accepts every number. A test should check that dynamicMethod still returns a new SessionConfig for case 3 and DEFAULT_INSTANCE for case 5. It should also check that registration happens when the class loads, so parsing still finds the default instance.